The ad code on the list-details screen talks to the Facebook Audience Network SDK through single-letter names whose meaning is unclear: f.a, AdSize.c and AdSize.e, listener methods a, b, c, d and e, an a_2 parameter type, and an a.d() call reached through a field in onDestroy. This code is hard to read and review, and it breaks as soon as the SDK is updated. The screen should use the SDK's documented API instead, with the same behaviour: both Facebook banners, the AdMob fallbacks on error, hiding the fallback views on load, the interstitial shown once loaded, and cleanup in onDestroy.

The activity does three Facebook ad jobs today. It sets up a top banner in fb_banner_1 and a bottom banner in fb_banner_2. Each banner has a listener whose failure callback starts MobileAds and loads an AdMob banner into banner_1 or banner_2. The success callback hides that AdMob view. A posted runnable then builds an interstitial, shows it once it loads, and builds an AdMob interstitial on failure. All of this runs through names like f.a(context), AdSize.c, fbBannerTop.a() and a(com.facebook.ads.a_2). The interstitial listener overrides a(), a(a_2), b(), c(), d() and e(). The only hints about which is which are the code inside them and the comments, such as "When a(ad) is called on its listener".

The fix is to name each call for what it does, using the SDK's public API. The init call becomes AudienceNetworkAds.initialize. The sizes become BANNER_HEIGHT_50 for the top banner and RECTANGLE_HEIGHT_250 for the bottom one. The load calls become loadAd. The listener methods become onError(Ad, AdError), onAdLoaded, onAdClicked and onLoggingImpression, and the interstitial adds onInterstitialDisplayed and onInterstitialDismissed. I get the mapping from how each method is used, not from its position. The no-argument a() that hides the AdMob view is the load callback. The a(a_2) that loads the AdMob fallback is the error callback. On the interstitial, the a() call inside the loaded callback is show(). The a(...) taking a listener is setAdListener.

Two calls need care. First, fbInterstitial.a(com.facebook.ads.g.e) passes a value from an unclear type, and nothing else on the interstitial starts a load. So it is probably the load with cache flags, and loadAd(CacheFlag.ALL) keeps the same meaning. Second, onDestroy calls fbInterstitial.a.d(), reaching into a field for teardown. The public destroy() says the same thing without depending on internals. I also keep the null check on fbInterstitial, because the runnable may not have run before the activity is destroyed.

I rename rather than wrap the old names in helpers, because a wrapper would keep the unclear API in place and still break on an SDK update. I keep the bodies of every callback as they are. The fallback unit strings, banner_3 and banner_4, are unchanged, and so are the view IDs and the AdMob listener setup. The only edits are to the comments that quote the old method names, so they now say onError. The import of com.facebook.ads.j is still there, and I need to check whether anything still uses it. The import of f goes, and Ad, AdError, AudienceNetworkAds and CacheFlag come in.

The same SDK calls appear on other screens. ReadOffline and ReadOnline have the same interstitial pattern with fb_i_4 and fb_i_2, and ReadOffline has its own rectangle banner. They need the same renames, or the build mixes two naming styles against a single SDK. Other files that touch the SDK probably need a check as well.

The existing ListDetailsTest reads the listener field from the child view of each Facebook container and calls the no-argument a(). That call no longer exists, so the test has to call onAdLoaded and pass the AdView cast to Ad. It should still assert that banner_1 and banner_2 end up GONE. That pins down that the load callback on each banner still hides its matching AdMob view. A matching check would be useful for the failure path: calling onError should set banner1 or banner2 and load the AdMob request. For the interstitial, a check that onAdLoaded calls show would catch a swapped mapping between onAdLoaded and onError.